Members without a disenrollment date cannot set an appointment time: the "set as appointment" action always shows the disenrollment toast for them, even though the date picker sets no upper limit in that case. Separately, when today is chosen, the earliest allowed time is the time of the previous selection, or when the screen opened, rather than the current time. That lets users pick times already past, or blocks valid ones.

Right now `registerAllow` starts false, and only the "set as appointment" click sets it, and only when a disenrollment date parses. A member with no disenrollment date therefore always gets the toast. The fix that matches the date picker, which applies no upper bound without a date, is to start `registerAllow` as true. A parsed date still decides the outcome. I am not rewriting the click handler, because the handler already covers the case where a date exists. `ScheduleRide` has the same problem with `tripCreated`, and its default and comment have to change the same way there.

In the time picker, the same-day check already compares against a fresh `Calendar.getInstance()`. But `setMinTime` takes the hour, minute and second from `eventDateCalendar`, which carries `setcalendar`'s time of day. On first use that is when the screen opened, and later it is whatever was picked before. I will capture one `now` and use it for both the same-day check and the minimum, so the two agree. Tests should cover two things. First, with no disenrollment date, the set action proceeds. Second, when reopening the picker on today after an earlier pick, the minimum is the current time and not the earlier selection.